Every screen that builds a PrefsHandler gets its lifecycle scope from `androidx.activity.i_2.a(...)`. The name is opaque: readers cannot tell what it provides. It also sits in a package it doesn't belong to. Call sites should use a clearly named, properly placed lifecycle-scope helper with the same behavior, so the code reads and maintains more easily.

Today MainActivity creates its "general_data" PrefsHandler with `i_2.a(this)` imported from `androidx.activity`. SettingsActivity does the same for "settings_prefs", and so do SettingsClickListener and QuizOptionClickListener. The second argument is apparently a scope tied to the activity's lifecycle, but nothing in the name `i_2.a` says so. I'm moving this to `scope.LifecycleScopes.of(activity)`, which describes what it returns. I'm not touching PrefsHandler's constructor or the preference names, so which file each caller reads and writes stays the same.

This is a rename, not a behavior change. I could keep `i_2` and delegate to it, but leaving the unclear name around invites new uses. So I'm switching every caller, including the fully qualified one in SettingsClickListener, and checking that no reference to `i_2` remains before removing it. A test should confirm that a PrefsHandler built with the new helper still persists values, such as the course quiz score, under the same keys.